The Example command-line harness has no way to exercise the creative inventory screen. That leaves the screen's key behaviours untested: switching tabs, filtering the item list through the search field, and handing out copies from the grid. It also cannot check that hotbar edits and binned or thrown stacks are reported to the server. I want a new `creative` subcommand, listed in the usage text. It should open that screen for a creative player with a chosen number of misc items. It should accept a sequence of tab, type, click, outside-click and drag actions, and print the tab, the list, the visible slots, the cursor, thrown stacks and sent packets after each step, so tests can pin these down.

Today the dispatch in main routes words like "goal", "textures" and "beacon" to small drivers, and unknown words throw IllegalArgumentException. The existing screen jobs, such as the beacon and select-world ones, build a screen, feed it input and print state after each step. Nothing drives class_415, the creative inventory screen, so I add a "creative" case that parses an item count and passes the remaining words as actions. I also extend USAGE with the grammar, since that string is the only documentation a caller sees.

Setup needs care. I register the requested number of items (ids from 1000 upward) under class_1041.field_4178, which I take to be the misc group. I build a class_798 player whose container mirrors the real player container: nine crafting slots backed by a class_852, then inventory slots, where slots below 36 map straight and the rest map to slot minus 36 so the hotbar lands last. I set the client's player and set creative to true, and clear the recorded clicks. The keyboard is the awkward part. It normally gets created with the display, which does not exist here, so I set its "created" flag by reflection so key-state queries report nothing held. I still need to check that no other LWJGL state is touched on open.

Input goes through the screen's own press and release handlers, method_1026 and method_1032, at coordinates computed from the screen origin (field_1350, field_1351). For a slot I offset by its position plus one. For a tab I use the tab's column and top/bottom flag: index 5 sits at the right edge, otherwise the column times 29 plus 5, and 10 pixels above or below the panel. "outside" keeps the default point (1, 1), which is probably outside the panel. Typing goes through method_1024 one character at a time. A drag presses on the first slot, moves over each slot with method_4259 and releases on the last. I advance class_1600.clockOffset by 1000 before every press so two clicks on the same slot never count as a double click, which would change the behaviour under test.

I considered printing the whole container. But the grid holds dozens of slots, so outside the inventory tab I only count the filled grid slots and list any other filled slots. On the inventory tab I list filled slots plus a fixed set of layout markers (0, 5, 8, 9, 35, 36, 45) with their coordinates, so a test can check the panel arrangement. That includes slot 0 being parked off-screen.

Each line is labelled with the action words that produced it. A click consumes two extra words, so its label starts at i - 2; the other actions take one word and start at i - 1. After printing I clear the clicks so each line shows only that step's packets. The line also reports whether the list scrolls, the stack count, the slot count, the cursor stack and the player's dropped list.

Tests should pin down several things. Switching to misc with 50 extra items should give a scrolling list and a full 45-slot grid. Searching "129" should narrow to 10 stacks. The inventory tab should produce 46 slots with the expected coordinates. In the grid, a left click takes a copy, and a second left click with the same item held probably grows the cursor. A right click shrinks it. Placing into slot 45 sends a set for slot 36, and clicking outside throws and sends a drop. Dragging across inventory slots should spread one item each, and clicking the bin slot should empty the cursor.